The search-on-trip request transformers set their fixed default values with redundant casts such as `(int) 720`, `(int) 0`, `(int) 1000` and `(int) -1`, even though these literals are already ints. The casts appear in the branch taken when source defaults are not copied, for CMZE, CTFS, ExtChgTime, MaxChg, MaxChgTime, MinChgTime and SupplChgTime, and the same pattern is repeated across several transformer versions. It adds noise, draws static-analysis warnings and makes readers wonder whether a narrowing conversion is intended. The casts should be dropped across these transformers, and the default values and behaviour must stay exactly as they are.

Today, each of these transformers has a branch guarded by `copyDefaultValues`. When it is true, the default is copied from the source getter. Otherwise a fixed literal is written: 720 for CMZE, 0 for CTFS and ExtChgTime, 1000 for MaxChg, and -1 for MaxChgTime, MinChgTime and SupplChgTime. Every literal is wrapped in an `(int)` cast. An integer literal in Java already has type int, so the cast does nothing. That also holds for `(int) -1`, which is a unary minus applied to an int literal. The casts are pure clutter, and they probably trigger "unnecessary cast" warnings.

I am removing the casts rather than bringing in named constants for these defaults. The explanatory comments already describe the values in place. Constants would add new members and would go beyond a cleanup. I also won't change the setter signatures. If any setter took a `long` or `Integer`, an int literal would still widen or box correctly, so the call resolves the same way with or without the cast. One thing I do need to confirm is that no setter in these classes is overloaded in a way where the cast was choosing between overloads. Since the cast's type matches the literal's type, it cannot change overload resolution, so this should hold. The value -1 must stay -1 and must not become 0. The comments point out that -1 is a distinct marker, separate from a real duration or zero.

The same pattern runs through the V1_18, V1_22 and V1_25 transformer families, including the R15_12_A and R16_12_A variants. I am editing all of them together so the code stays consistent, and I should search the project for any remaining `(int)` literal casts in similar transformers. The comments and the `isSet*` copying logic stay as they are.

For tests, the thing to pin down is that when `copyDefaultValues` is false the target reports exactly 720, 0, 0, 1000, -1, -1 and -1 for the respective defaults. When it is true, the source's defaults should pass through unchanged. Existing transformer tests probably cover some of this already. If they don't, a small assertion per default would guard against a value being mistyped during the edit.